When the watchdog sees repeated player failures, only its final step does anything: a full launcher restart. The earlier recovery steps, reloading the page and then recreating the WebView, are silently ignored. A transient failure such as a DNS error should first be met with a reload, then a WebView rebuild, and only then a task restart. That way a kiosk recovers gently instead of jumping straight to the heaviest fix.

In WatchdogService the `when` over RecoveryAction handles only the escalation case, which logs "Escalating to full launcher restart" and presents PlayerActivity with clearTask. Everything else falls into `else -> Unit`. So RELOAD_PAGE and RESTART_WEBVIEW are decided by the controller but never reach the player. The running PlayerActivity already has its own Reload and RestartWebView commands. Rather than have the service start an activity or touch the WebView itself, I'll inject PlayerCommandBus and send PlayerUiCommand.Reload or PlayerUiCommand.RestartWebView, so the player runs the same paths it uses for those commands. Replacing `else` with explicit branches also makes the `when` exhaustive, so a new action can't be dropped silently again.

An edge case: if no player is running, a bus send probably goes nowhere. That is tolerable, because the next failure escalates anyway, but the bus's buffering behaviour is worth a look. The test should drive three main-frame errors against a launched player. The first should give exactly one reload, update lastReloadAt, and not destroy the WebView. The second should destroy the first WebView and give a different player instance, with no extra reload. The third should start a new-task intent.